The feed screen has several related bugs around hiding cards and scrolling. The hide animation often plays on the wrong card, or gets skipped, once the list has scrolled. When the first type-5 card sits above the card being hidden, the wrong card gets hidden. Loading a card page deletes the card with its details mixed up. A failed scroll is not handled. Card polling stops for good after the first offset scroll. The card-update observable array can contain null entries. Hiding, polling and scrolling should all target the intended card and keep working after repeated use.

The hide path looks up the card's view with feedRecyclerView.getChildAt(position). The comment beside it admits that getChildAt indexes visible children, not adapter positions. Once the list is scrolled, index 3 among the children is not adapter item 3. So the move animation either runs on some unrelated card or finds nothing, and then the card is removed without animation. I want to look the view up by adapter position through the fragment's layoutManager with findViewByPosition. The existing null fallback still fits: if no view is laid out for that position, the card is removed and the feeds refresh straight away.

Three places, including onPageLoaded, remove the first card with cardType 5 before hideFeed runs with the original position. If that card sits above the target, every later index shifts down by one, and the hide lands on the card after the one the user picked. I only need to decrement position when the removed index is strictly less than position. Cards after the target do not affect it. Copying the same small adjustment into each of the three loops is simpler than reshaping their different control flow, though a shared helper would also work.

In onPageLoaded, onCardDeleted is called with cardId first and cardType second. The other call sites and the method's parameter order expect type then id. I'll swap the arguments and check the signature once more so the two ints really are meant in that order.

For scrolling, the smoothScrollToPosition subscription has no error consumer. Any error on that chain would go unhandled, probably as a crash. Adding an error callback that logs is enough here. scrollByOffset calls subscriptions.unsubscribe() on the composite. With a composite subscription that is terminal: later subscriptions added to it are unsubscribed right away. That explains why card polling dies after the first offset scroll. clear() cancels the current members but leaves the composite usable, which matches what the comment beside it says is intended. I should make sure nothing else relies on the composite being terminated.

The observable array for card updates is sized by the number of stored urls, but only urls whose positions pass the range check fill a slot. The comment itself gives the case of three urls with only positions 0 and 1 in range, which leaves a null slot. Whatever merges or zips that array would then hit a null source. Counting matches first and allocating after would mean two passes over the entries. Trimming with Arrays.copyOf to the filled count i after the loop is the smallest fix. This file needs java.util.Arrays imported if it is not already. An empty result is possible when nothing is in range, and callers should cope with a zero-length array.

Tests should cover the following. Hiding a card while scrolled animates the card at that adapter position. Removing a type-5 card above the target still hides the target, while one below leaves the index unchanged. onPageLoaded passes type and id in the correct order. A scrollByOffset followed by a new poll subscription still receives updates. The returned array contains no nulls when some urls fall out of range.